On Android 8.0 (Oreo) and newer, the monitor tip strip that floats over every activity does not appear, because the system no longer accepts the window type it requests for apps. The strip should show on those versions and keep working on older ones.

MonitorTipManager builds WindowManager.LayoutParams for the strip with RGBA_8888 format. It hard-codes the type TYPE_SYSTEM_ALERT, relying on the overlay permission. From API 26 (Build.VERSION_CODES.O), apps targeting that level may not add windows of the old system alert types; they must use TYPE_APPLICATION_OVERLAY. So on newer devices adding the view probably fails. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't switch to it everywhere. I'll check Build.VERSION.SDK_INT against VERSION_CODES.O, choosing the overlay type on O and above and keeping TYPE_SYSTEM_ALERT below. That needs an android.os.Build import and a comment that speaks of an overlay window generally.

The focus and touch flags stay as they are, so input still passes to the activity below. The overlay permission is still required on every version. Whether the code checks Settings.canDrawOverlays before adding the view needs a look. A test should confirm that params.type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT on older levels, and that the strip attaches without an error on an Oreo device.